CombinedModifier still uses project-local types for its callbacks and equality: `DrawFunction` for the `all` predicate, `ct0` for the `foldIn` operation, and `AlberichScreens.equalsNullSafe` in `equals`. Other code is moving to Kotlin's standard function types and intrinsics. CombinedModifier should match, so modifier chains interoperate cleanly and callers don't need these app-specific types.

Right now `all` takes a `DrawFunction` and forwards it to both halves, short-circuiting on the first failure. `foldIn` takes a `ct0` and folds `first` then `second`. `equals` calls `first.equals` directly and compares `second` through `AlberichScreens.equalsNullSafe`. It is odd that a null-safe comparison lives in a screens class. Neighbouring files are already switching callbacks to `Function0`, `Function1` and `Function2` and comparing with `Intrinsics.areEqual`. So I'll make `all` take `Function1`, make `foldIn` take `Function2`, and use `Intrinsics.areEqual` for `second`.

Behaviour must stay the same. Evaluation order and short-circuiting are untouched, and `first` is still dereferenced directly. Because these methods are overrides, the `Modifier2` interface probably needs the same signature change, and so do its other implementations and callers. That still needs a look. A test should check that `all` stops at the first false result, that `foldIn` keeps the order, and that `equals` treats two combined modifiers with null `second` as equal.